No test checks that the React Native side learns about login and logout. If the JS bridge stops getting the login event or the access token, or stops getting the logout event, nothing fails. We need coverage that React Native sees a login, gets the current access token, and then sees a logout.

The existing login tests check what the native side does. They log in, call `account.logout(isUserInitiated = true)`, check that `LoginState.LOGGED_OUT` is set, and check that the backend no longer accepts the token. None of them look at what crosses into React Native. I want a test that stands up the JS side through the `JsSide` helper on `app` and then logs in. It should wait until an `emit: EventLogin` appears, and ask the `Login` module for `accessToken`. The answer should be exactly `resolve:` followed by the account's current token.

Then it logs out and waits for `emit: EventLogout`. The order matters, so I only count a logout event that comes after the login event. A stale or early logout event must not satisfy the test. The bridge classes probably need to run under Robolectric with a shadow for `Arguments`. So I set that per test with `@Config`, instrumenting `com.facebook.react.bridge`, and I do not change the other tests.